InternalImageSource is written against opaque helpers: kj0.h, a92, ou8, kza.c(). This makes it hard to read which subject type, disposable container, observable and scheduler it uses. The same kind of cleanup is happening across several files. The class should refer to the standard RxJava 2 types by their real names, so it is easier to read and maintain. Its behaviour must stay exactly the same.

Today the class builds its signal with kj0.h<Unit>() and holds subscriptions in a92(). Every time bitmap is set, it runs a switchMap that emits the transformed bitmap through ou8.just with observeOn(kza.c()), or ou8.empty() when the bitmap is null. The downstream map then writes temp.png. Related files swap the same names: kj0.h becomes BehaviorSubject.create, ou8 becomes Observable, and kza.c() becomes Schedulers.io(). The PNG write is blocking work, which fits the io scheduler, so I follow that same mapping. I also replace a92 with CompositeDisposable, since that is what it is used as. I keep the rest as it is: the field-backed setter, the comment about reading the field instead of the signal, the null path that skips writing, and the compress call.

One point to watch is that a BehaviorSubject replays its last value. A bitmap set before initialize subscribes still triggers one write, and I have to keep that. That is why I use BehaviorSubject and not PublishSubject, even though the file already uses other RxJava calls. The remaining code in the file should be checked for leftover short-name calls. A test should check three things: setting a bitmap produces a write off the calling thread, setting null produces none, and a value set before initialize is still written.